Two image-loader setup paths build the same disk cache by hand: ImageLoaderHelper and ImageLoaderUtil each try a 50 MB, 100-file LruDiskCache with Md5 file names and fall back to an UnlimitedDiskCache when opening it throws an IOException. The duplication means a change to the cache size, file count or fallback has to be made twice and can easily drift between the two. I want one shared place that defines how the disk cache is created, with both configurations using it. Cache behaviour must stay exactly as it is now.

Right now ImageLoaderHelper makes sure its cache directory exists, then declares a DiskCache local. It tries new LruDiskCache(dir, null, new Md5FileNameGenerator(), 50 * 1024 * 1024, 100) and catches IOException to fall back to new UnlimitedDiskCache(dir). It passes the result to the builder's diskCache(...). ImageLoaderUtil does the same against its own cacheDir built from SystemConst.IMAGE_DIR. The two blocks match apart from the directory variable's name (dir versus cacheDir), so this is pure duplication and not two intentional variants.

I'll add a public static createDiskCache(File) to ImageLoaderUtil that returns the LRU cache or the unlimited fallback, and call it inline from both builders. Putting it in ImageLoaderUtil rather than ImageLoaderHelper fits because that class already owns the imports and the default configuration. The helper then drops its DiskCache, LruDiskCache, UnlimitedDiskCache and IOException imports. It keeps Md5FileNameGenerator, because it still calls diskCacheFileNameGenerator. A shared constant for 50 MB / 100 would also be tempting, but the builders repeat those values in diskCacheSize and diskCacheFileCount. I'll leave those calls alone to keep this change behaviour-neutral. The directory creation stays in each caller before the factory is invoked, so the fallback still receives a directory that the caller has tried to create.

One edge case is that mkdirs can fail silently. In that case the LRU constructor probably throws and the unlimited cache is used, the same as today. A test should check that createDiskCache returns an LruDiskCache for a writable directory. It should also check that it returns an UnlimitedDiskCache when LRU construction fails. Both configurations should still build and initialise ImageLoader.